StyledText no longer builds against the reworked shared font and text helper, because the wrapping and font-lookup calls it makes are not offered under those names any more. Its outline or halo also ignores the per-offset transparency, and the main text can end up drawn at the wrong opacity. Wrapped text, font sizing and softened outlines should behave as before.

Wrapping calls FontUtil.wrapLines and the size-fitting loop calls FontUtil.getFont. The helper now exposes wrapText and createFont with the same argument order, so I'm renaming the calls rather than adding shims that would keep two names alive. wrapText still gets the toolkit's font metrics, the 1000-line cap and the ellipsis string, so wrapping should not change. It would measure on its own if fm were null, but we never pass null. I should still check other callers of the old names in the remaining widgets.

For the outline, the loop over dx and dy calls context.setAlpha with a value cut further on diagonals. Then it draws the string offset. As far as I can tell, setAlpha only records the value, and the composite on graphics2D does not change until applyAlpha is called. So each outline pass is drawn at whatever alpha was last applied. I'm calling applyAlpha after each setAlpha, including the reset to the base alpha, so the main text does not inherit the faint diagonal value. Making setAlpha apply at once would be simpler, but other callers may count on the two steps being separate, and that needs a look. A test should check that the diagonal outline pixels are fainter than the straight ones, and that the main text is drawn at the base alpha.